The payment dialog can be left in a broken state. The Alipay and WeChat selection icons are sometimes never looked up, so code that touches them can fail or show nothing. When the order data or order number is missing, the dialog just closes without going through the normal exit path. The caller should always learn that payment ended.

Right now the dialog looks up `ivPayAlipay` and `ivPayWechat` only after handling the `pay_way` list. If `getPay_way()` returns null, the method returns early and both fields stay null. Anything that reads them later, such as selection toggling, could then dereference null. The loop over the pay ways may also use these icons to mark the default method, and at that point they would not exist yet. I'll move the two `findViewById` lookups to just after the first early-return guard and before the `pay_way` handling. That way the icons are bound in every case, including a null list.

Further down, when `payInfo`'s `cch_order_data` or `order_sn` is missing, the code calls `dismiss()`. That probably closes the window without telling the game or SDK callback that payment was abandoned. I'll call `exitPay()` there instead so the exit runs through the same path as a user cancel. I still need to confirm that `exitPay()` dismisses the dialog itself, so nothing is left on screen. Tests should cover a null `pay_way` list without a crash on later icon use, and missing order data that reports an exit to the caller.